Several list pages' item-click handlers cast the result of parent.getAdapter() to Adapter before calling getItem, and they import android.widget.Adapter only to do that. The cast is noise. The handlers should read plainly with no change in behaviour, so they are easier to maintain.

In HomeExchangePage's onItemClick, I cast parent.getAdapter() to Adapter, call getItem(position), and cast the result to CommodityBean.Commodity inside a try/catch that swallows failures. The later null check handles header and footer rows. The Adapter cast does nothing: getAdapter() on an AdapterView<?> already returns something typed as an Adapter, so getItem is callable without it. The import of android.widget.Adapter exists only for that cast, so it goes too.

The same pattern appears in the sibling pages, including one that casts parent to AdapterView<Adapter> under @SuppressWarnings("unchecked"). I am cleaning those up together so they read alike. Nothing changes at runtime. getItem is still called on the same adapter, the Commodity cast and the catch-all are unchanged, and a null commodity still returns early. No new behaviour needs testing. Compiling is the real check, plus a quick tap on a real row and on a header row to confirm nothing shifted.